When SM4 encryption of the head or tail part of a payload fails, the encrypt method still returns a ciphertext string. That string contains the literal text "null", for example "null#..." or "...#null". Callers cannot tell that encryption failed. The method should signal the failure instead of handing back a corrupted ciphertext.

In the SM4 branch, the method encrypts the head part with encryptDataWithSM4 and appends "#". It then appends the encrypted tail part with +=. When encryptDataWithSM4 returns null, Java's string concatenation turns that null into the text "null". The result is a plausible-looking ciphertext that will not decrypt, and nothing marks it as an error. I am assuming encryptDataWithSM4 returns null on failure rather than throwing; the null checks only make sense if that is true.

I will put each SM4 result in a local variable and return null right away if it is null. That is simple, and it matches the null-on-failure convention the helper appears to use, so throwing an exception instead seems like the wrong fit. The non-SM4 branch is left as it is. Callers of this method probably need a look to confirm they handle a null return. Tests should pin down two things. A null from either the head or the tail step makes the method return null. Successful encryption still produces head + "#" + tail.